Callers that open GroupClassifyActivity, SelectAddressActivity and GroupListActivity pass a bare integer "type" extra, such as 0, 1, 2 or 3, to pick the screen's mode. The meaning of each number isn't obvious, and the same number means different modes in different activities. Callers should state the mode by name so the intent is readable and harder to get wrong.

In EditGroupDataViewModel, toSetClassify puts type 1 into the bundle before opening GroupClassifyActivity, and the address method puts type 2 before opening SelectAddressActivity. Nothing at those call sites says that 1 means editing a classification or that 2 means editing a group's address. Elsewhere, GroupListActivity sends 0 to GroupClassifyActivity for creating, and the release and team-name view models send 1 and 0 to SelectAddressActivity. So the same small numbers carry different meanings per target, and each caller has to remember them.

I'll refer to named constants on each receiving activity: GroupClassifyActivity.TYPE_EDIT and SelectAddressActivity.TYPE_EDIT_GROUP here, with matching names in the other callers. Those constants have to keep the exact values the callers pass today, or the receivers will switch modes. Keeping the constants on the activity that reads the extra puts the meaning next to the code that uses it. A test or manual check should confirm that each screen still opens in the same mode it did before.